The main activity's message-dispatch method is named handleMessage2, which says nothing about its role and reads like a leftover duplicate of the Handler's handleMessage. Give it a descriptive name so the message-routing code is easier to find and follow, with no behaviour change.

In MainActivity, the anonymous Handler created during setup overrides handleMessage and simply forwards every Message to a public final method called handleMessage2. That method logs msg.what and switches on it (for example, message 3 asks the player for the current song). The "2" suffix is meaningless. It suggests a second overload or a numbered copy, when it is really the activity's central handler for main-thread messages. I'm renaming it to handleMainMessage, which states its scope.

The only call site in this file is the Handler's forwarding call, and it has to change along with the declaration. Because the method is public, I still need to search the project for other callers, reflection or string references to handleMessage2 before renaming. None are expected. I'm keeping the signature, the final modifier and the body unchanged, so there is nothing new to test beyond a successful compile and existing behaviour staying the same.